When the app relocks while the thank-you screen is in the background, the session dialog appears on return, but its close button does not take the user to the MPIN LockScreen. Closing that dialog should open LockScreen through this screen's own launcher, as it should on home, games and settings.

The thank-you screen extends BackgroundActivity. It registers an activity-result launcher and wires its submit button to ClickDispatcher kind 26, which falls through to the default branch and leaves the screen. It has no say in what the session dialog's close button does. Home, games and Settings are each getting an override of sessionCloseListener(AlertDialog) in BackgroundActivity, and that hook probably has a default that each screen needs to replace. I give thankyou the same override, returning a DialogButtonClickListener built from this activity, the dialog and kind 11. games uses the same class with kind 9, while home and Settings use DialogClickListener2. I should confirm that kind 11 in DialogButtonClickListener dismisses the dialog and launches LockScreen through this screen's launcher.

The change stays a per-screen override. A generic one in the base class would lose each screen's own launcher and dispatch kind. The imports for AlertDialog, View and DialogButtonClickListener come with it. A test modeled on the new home test would do: build thankyou, set AppLock.setLocked(true), cycle the controller through pause, stop, restart, start and resume, click R.id.close on the latest dialog, and assert that the next started activity is LockScreen. AppLock must be reset to unlocked before each test.